The composable singletons for the product category filter page are held in fields named only by number (`lambda_1`, `lambda_2`, `lambda_3`). Those names don't say what each one draws, and the doc comments have to make up for them. The fields should have descriptive names so readers can see at a glance what each piece of UI is. Behaviour must stay the same.

The object holds three internal composable values. The first emits sample filter items inside a `FlowRowScope`: a `StoreItemForFilter` for "Lakeview Plaza" in "Riverton" and a couple of `InAppStoreFilter` toggles. The second wraps a full-width `FlowRow` around the first by passing it as `content`. The third draws the close icon from `R.drawable.close_24px` with the "Close" content description. None of the names say any of this. The KDoc on the second value even has to refer to "lambda_1" by its number to explain what it is doing.

I'll rename them to `sampleFilterItems`, `sampleFilterFlowRow` and `closeIcon`. I'll update the `content =` reference inside the flow row value and the comment that mentions the first value. I'm keeping the types, modifiers, arguments and the object name as they are. Only the field names change, so anything else in the project that reads `lambda_1`, `lambda_2` or `lambda_3` still needs a search and an update, because these are internal and could be used elsewhere in the module. The compiler will catch any missed reference. A previews or screenshot check of the page would confirm the rendered output is unchanged.